In the version-update activity base class, the private helper that actually builds and shows the update dialog is named showUpdateDialog2. The name is vague and reads like a leftover duplicate. It should be renamed to say what it does, so the two public entry points are easier to read and maintain. Behaviour must stay the same.

Two public methods call the private helper showUpdateDialog2. The first is showUpdateDialog, which checks isFinishing first. The second is showForceUpdate, which calls it directly. The helper returns early if dialogShowing is already true, and otherwise sets that flag and goes on to build the dialog. The "2" suffix says nothing about why it is separate from the public showUpdateDialog. The real difference is that the public methods are entry points and the helper does the actual opening. I'll rename it openUpdateDialog, which avoids overloading the same name and makes that split clear.

This is purely a rename of a private method. It changes no behaviour, and its only callers are the two methods above. The dialogShowing guard stays as it is. So does the fact that showForceUpdate skips the isFinishing check, and I'm leaving that alone in this rename. Other places that mention the old name, if any, still need a quick search. A test would only need to confirm that both entry points still show the dialog once and ignore repeat calls while it is open.